The order detail test for an unpaid order checks that the detail opens as pending payment and walks through the Alipay and WeChat pay flows. It never checks the pay-deadline countdown, so the countdown could stop ticking or show the wrong time without any test failing. The test should confirm the countdown is visible and drops by one second each tick.

The test for job 8 starts OrderDetailActivity with the unpaid order's extras and waits for tvOrderStatusBadge to read the pending-payment string. It then goes straight to the WeChat channel and the cancel. The countdown shown for an unpaid order is never exercised, although layoutCountdown and tvCountdown live in the same binding. I want a check that it is shown and that it advances.

Right after the badge settles, I capture tvCountdown's text, assert that layoutCountdown is VISIBLE, and advance the main looper by one second with ShadowLooper. The displayed text is minutes and seconds split by a colon, so I parse it back into total seconds. I then compare the new text with activity.formatCountdown(seconds - 1). Using the activity's own formatter, rather than hardcoding an expected string, keeps the test independent of how much of the deadline is left when the order loads and of padding details. It still pins down that exactly one second passes per tick. I also update the class comment to mention the countdown.